Registering item types on our multi-type list adapters currently means wrapping each Java class with Reflection.getOrCreateKotlinClass. This is noisy at every call site, including the gallery screen. We want to register item types by passing the plain Java class directly.

Right now GalleryFragment registers MediaRecord with secondaryItemDelegate, and PageRange with an ItemBinder2. Each call converts the Java class to a Kotlin class first through Reflection.getOrCreateKotlinClass. The photo grid and photo pager fragments do the same for ItemData. That reflection step exists only because register expects the Kotlin class type. Nothing else at these call sites needs it. So the fix is to let register take the Java class and pass MediaRecord.class and PageRange.class straight in. The binders and the registration order stay exactly as they are.

The adapter's register signature probably has to change, or gain an overload, in a file I still need to open. Type lookup must still key on the same runtime class, so items submitted later keep resolving to the right delegate. I should check every other register caller so none is left using the old form. A test should pin down that a MediaRecord and a PageRange each bind through their registered delegate after this change.